On a small call tool's page, opened from the side menu, the "try it" control does nothing visible. Tapping it should show the applied theme's ringing screen for a demo caller over the page, so users can see how the tool behaves with their theme before relying on it. Answering should switch that screen to the answered view. If no theme is applied, the tap should quietly do nothing.

ToolDetailActivity already builds the theme's call screen: buildInfoLayout(mode) returns a RelativeLayout, and overlayLayout sits over the page. What is missing is one entry point that puts that layout on screen. The "try it" click handler needs it, and probably the theme's answer action does too. I'm adding a small method, showTheme(int mode). Mode 1 means ringing and mode 0 means answered. It clears overlayLayout, adds the built layout at MATCH_PARENT in both directions, and makes the overlay visible. A mode argument keeps both states in one path, so I don't need two methods. Clearing the views first matters because going from ringing to answered replaces the screen rather than stacking a second one on top.

Building the layout loads zhuti.jar reflectively and can throw when no theme is applied. So showTheme catches the exception, prints it, and returns false. The click handler can then return early before it starts the ringtone, vibration, torch or sensors. While I'm in this file I'm also switching to App.getAppContext() for the jar path, and I'm pointing the back button at ActivityFinishListener; both probably follow renames elsewhere. A test should cover three things. Tapping "try it" on a switched-on tool shows the overlay with the theme's ringing view. Answering replaces that view instead of adding a second one. With no theme loaded, nothing appears and no ringing starts.